The splash screen's back-press handling goes through a class named `J5.o_2`, and nobody reading `ListenerHolder` or `MySplashActivity` can tell what it does. That makes the splash back-button path hard to follow and maintain. Give it a clear, descriptive name so its role is obvious at every call site.

`ListenerHolder` has a constructor that takes a boolean and a `J5.o_2`. It sets `kind` to 3 and stores the object in `owner`. When the callback fires in the `case 3` branch, it casts `owner` back to `J5.o_2` and calls `invoke()`. The parameter name `purchaseOwner` is misleading, because the only caller I know of is `MySplashActivity`. It registers `ListenerHolder(true, o_2(this, 4))` with `onBackPressedDispatcher`, so this object is really the splash screen's back handler. Its name is unclear and its parameter name is wrong.

I'll rename the type to `SplashBackHandler` in `app.purchase` and leave its behaviour alone. The constructor parameter, the cast in `case 3`, and the import and construction in `MySplashActivity` all need to change, and so does the class file itself. Other references to `J5.o_2`, if any, still need a look. Neither the constructor signature nor the cast can be skipped, or the code won't compile. A test should confirm that pressing back on the splash screen still calls `invoke()` through `kind` 3.